After pull-to-refresh, the sync test only checks that a transport row exists, not that it is marked as having its fines loaded. The flag is needed so the app can tell loaded cars from pending ones. The test should confirm it is set once fines arrive.

In `pullToRefreshSavesTheProfileAndTheFinesOfItsCar`, the `waitFor` condition passes as soon as fine 501 is the only fine in the fine table and the transport table is non-empty. That can return before the transport record has its `isFinesLoaded` flag set. The sync probably writes the transport first and marks it loaded only after its fines are stored. So the test neither waits for that final state nor checks the flag. I want it to wait for it and assert it explicitly.

I'll change the wait condition to require `any { it.isFinesLoaded }` on the transports, so the test doesn't race the flag update. Then, next to the existing plate-number check on the single transport, I'll add a `assertTrue` that this transport's `isFinesLoaded` is true. The other checks on the INN and the fine ids stay as they are. The only other edit is importing `assertTrue`.